Several Robolectric test classes each keep their own copy of a small helper that writes a canned JSON answer file under the temporary data folder. The copies are identical. I want a single shared implementation so the fixture layout lives in one place and cannot drift between tests.

Right now BindingDialogsTest's private answer(path, json) builds a File named path plus ".json" under data.getRoot(). It creates the parent directories and writes the JSON as UTF-8 bytes with Files.write. WithdrawExtraTest has exactly the same body. HomeMeViewTest already has a static write(root, path, json) that does the same thing, but it is package-private. Rather than add a new utility class, I'll reuse that one: make HomeMeViewTest.write public and have each answer method delegate to it.

Making it public is probably not strictly needed if all three tests share a package. Still, it is harmless and lets other test packages call it. Once the bodies delegate, the File, StandardCharsets and Files imports in both test files are unused and should go. Behaviour must stay the same: same ".json" suffix, nested directories created, UTF-8 encoding. The existing dialog and withdraw tests passing unchanged is the check.